Connecting a sensor through the background BLE service adds it to the shared device list, but the per-kind slots in the shared Data object (speed, cadence, power, trainer) are never filled or cleared. The new search launcher, which opens a screen by device type, and any screen that reads those slots, cannot tell which speed sensor, cadence sensor, power meter or trainer is current. When a device connects, the slot for its kind should reflect it, and when it disconnects the slot should empty. Trainer screens also need the trainer's private service and write UUIDs, and the service should run its periodic work while it is alive.

Today the service's connect handling marks a matching Device as connected and attaches its BleDevice, or appends a new Device to Data's device list, then posts DEVICE_ON_CONNECTED. On disconnect it marks every matching entry as not connected and posts DEVICE_ON_DISCONNECTED unless the name is exactly "XPOWER-DFU". Nothing touches Data's per-kind fields: name, MAC, connected flag and BleDevice for speed, cadence, power and trainer. Screens that work with "the" power meter or "the" trainer have nothing reliable to read, which is the gap the search launcher exposes.

I want one private static helper that takes a Device and a connected flag and writes the slot for that device's type. It gets called at all three points where connection state changes: when an already-listed device reconnects, when a new device is appended, and for each matching entry on disconnect. I am putting the logic in the service rather than in the launcher. The service is the one place that sees every connect and disconnect callback, and the launcher only learns about them through EventBus and could be destroyed. Setting the slot before posting the event also means subscribers see up-to-date slots when they react.

The mapping follows the device type. SPD goes to speed and CAD to cadence. ZEE and TRAINER both go to the trainer slot, because the ZEE is driven as a trainer. DFU writes nothing, since a device in bootloader mode is not a usable sensor. Everything else falls into the power slot, which matches how the name gate admits power meters under several types. On disconnect I pass null for name, MAC and BleDevice and false for connected, so the slot is fully cleared rather than left with stale handles. A Device without a product name has passed the name gate without a type, so I return before switching on getType(); otherwise the switch could hit a null type.

There are edge cases I should keep in mind. Each kind has a single slot, so if two power meters connect, the later one takes the slot, and disconnecting either clears it. The disconnect loop calls the helper for every entry with the same MAC, and the append path does not deduplicate, so the same slot can be cleared more than once. That does no harm, but it is worth noting. The "XPOWER-DFU" check only controls the event; the slot is still updated before it.

Two smaller changes go with this. The trainer's private service and write UUIDs become public so trainer screens can address those characteristics through BleService instead of copying the strings. The notify UUID stays private. I am also starting a Timer in onCreate that runs mTimerTask immediately and then every 5000 ms, and I cancel it in onDestroy so it does not outlive the service. What that task does still needs a look to make sure it is safe to run with no devices connected and from a non-main thread.

A test should cover these cases. Connecting an SPD, a CAD, a power-type device and a TRAINER or ZEE fills exactly the matching slot with name, MAC, BleDevice and connected set to true. Disconnecting any of them resets that slot to nulls and false. A DFU device, or one without a product name, leaves every slot untouched. The slot should already be set when DEVICE_ON_CONNECTED arrives.